On the discount rate screen, typing a lone "." or a long run of digits such as "12345678901" and pressing save crashes the app, because the value cannot be parsed. Such input should be refused with the usual "Enter valid discount" error on the field, and nothing should be saved.

The save handler already rejects an empty rate with "Enter valid discount" and then caps the value. If the text contains a point, it goes through Double.parseDouble and fails when intValue() is above 99. Otherwise it goes through Integer.parseInt and fails above 99. Neither parse is guarded. A bare "." contains a point, but Double.parseDouble throws NumberFormatException on it. A digit string too long for an int makes Integer.parseInt throw. Either exception escapes the click handler and kills the activity.

I'll wrap the two parse branches in one try and catch NumberFormatException. The catch sets the same "Enter valid discount" error and returns before anything is saved. A failed parse is an invalid entry, not an out-of-range one, so it gets that message rather than the 99.99 one. I could pre-validate with a regex instead, but catching the exception covers every form the parsers refuse without my listing them. The test should feed "", "100", "100.5", "." and "12345678901". The first, fourth and fifth should show "Enter valid discount", the two "10…" values should show the 99.99 message, and in every case the stored discount should stay unchanged.